The vertical series player's mode update step mishandles missing data from the server. When a video has no localizations, or its quality list contains null entries, the code does not deal with these gaps, which blocks the build or risks a crash. It should treat these cases as empty or skippable so that playback setup can go on.

In updateCurrentPlayerMode I pass currentItem.video?.localizations straight into localizationSelector.pickAppropriateLocalizationAndSubtitle. That expression is nullable whenever video or localizations is missing, so I default it to an empty array. The selector probably already handles an empty array as "nothing to pick", which is cleaner than making its parameter nullable and changing it for every caller. The qualities array also seems to be typed with nullable elements. The restriction filter reads curQuality.quality, and the later mapNotNull reads it.files, both without a null-safe call, so those have to become curQuality?.quality and it?.files.

With the safe calls, a null quality entry is never matched as restricted, so the filter keeps it. The mapNotNull step then drops it, because it?.files?.getOrNull(0) gives null. If every entry is filtered out, the fallback to qualities.lastOrNull() still applies, and it cannot pick a null last entry, because a null entry is never filtered out. That entry then goes on to the mapNotNull step. A test should cover a video with null localizations and a quality list holding null entries, both with and without restrictions, and check that no exception is thrown and only the non-null first files come through.